The forwarding helper builds attachments through a scattered set of inconsistently named factory methods, and the JS bridge base class uses a vague name for pushing results back to the page. Callers should use one clear naming scheme instead, without any change in behaviour.

In this client, when `cataId` equals `RES_CATA_ID`, the code sets `sourceType` to 3 and builds an `Attachment` from the page's `params` via `ForwardHelper.createAttachment`. Only `targetType == 0` is acted on. Later, the JSON result is posted to `mainHandler` and sent to the page with `callJs`. Elsewhere the same helper offers `createNoteAttachment`, `noteToAttachment`, `fromNote`, `fromCloudFile`, `buildForwardInfo` and a differently shaped `createAttachment`. Most of these are being folded into `toAttachment` overloads.

This call builds an attachment from raw page params rather than converting a domain object, so I give it its own name, `parseAttachment`, instead of another `toAttachment` overload. That probably also keeps it from being confused with the `toAttachment(liveParams, title)` form. `callJs` becomes `triggerJs` in `BaseJsClient`, and every subclass changes with it, including the audio, edit-image, contact and note clients. Behaviour must stay the same. A test should check that a resource forward still yields the same attachment for source type 3, and that the result still reaches the page under `getClientName()` on the main thread.